The daemon integration tests share one test database, and their fixture rows use short hand-picked IDs such as '9101', '9201', '9301' and '9601'. These probably collide with rows that other tests or fixtures insert, so tests can interfere with each other depending on run order. I want the worklist test, and its sibling daemon tests, to seed data under IDs that will not clash. Each test's scheduled procedure, patient, physician, device and appointment should stay isolated, so that the suite passes reliably as a whole and not only when each class runs on its own.

Today the worklist test starts the shared TestDatabase and seeds one complete scheduled exam. That is a PAT, ARZ, KA, UNT_AN, TER, GER, TEROBJ and HAT_TER row, plus an UNT_PA in status 'Wa..' called 'Thorax Übersicht', all keyed '9101'. The GER row carries AET 'CT_ROOM1' and modality 'CT', and a worklist query from that station should return this procedure. Since the database is shared across test classes, an ID like '9101' is the kind of round number another test or a seed fixture may already use. A duplicate key would make the INSERT fail, or a lookup would return someone else's row. Either way the test's outcome depends on what else has run.

I am moving every primary and foreign key in this fixture to '48101'. The other daemon tests move to the same 48xxx range: 48201 for storage, 48301 for MPPS, 48601 for ImageGate. That keeps the per-test numbering visible while taking all of them out of the range that probably collides. I could generate unique IDs at runtime, but these tests also check IDs inside DICOM attributes, accession numbers and UIDs. Fixed literals keep those checks readable. I am leaving PAT_fid as 'P9101', because that value is the display number, not a key. Only the join keys need to move together.

The keys must stay consistent with each other. UNT_AN points at PAT, ARZ and KA. TEROBJ points at GER through TEROBJ_OBJ_ID. HAT_TER links TER and TEROBJ. UNT_PA points at UNT_AN, PAT and TER. If I miss one reference, the worklist query will silently find nothing rather than fail loudly, so I will change them all at once. I still need to check the rest of this class for any literal '9101' used in assertions or cleanup, such as an expected patient ID or requested procedure ID in the worklist response. Any such literal must follow the key, while anything meant to match PAT_fid stays as it is. The other tests that insert PACS_PC rows for 127.0.0.1 also need to delete those rows afterwards, since other tests look up PACS_PC by this machine's address.

The test should still pin down the same behaviour. A worklist query from 'CT_ROOM1' returns exactly the seeded 'Thorax Übersicht' procedure, with the umlauted patient name intact. Running this class after the storage, MPPS and ImageGate tests in one session should no longer change that result.